The result model returned by ticket search, the extended search and the change-of-journey call is named SelvoDorResult. That name says nothing about what it holds. It should be renamed to describe ticket selection, so the networking and refund code reads clearly and stays consistent.

Today RefundRepository.ralriLin returns Single<SelvoDorResult> and simply forwards to networkManager.changeJourney. The same type runs through TransportApi, ApiService, NetworkApiClient and both repository interfaces. It is the payload of the "train/ticket/search" endpoints, and it is what the purchase flow's selection presenter consumes. A name that reflects that role makes the code easier to follow. I am choosing a plain rename of the type over a typealias or wrapper. An alias would leave two names for one thing, while a full rename keeps a single vocabulary. It carries no runtime risk because serialization works off the fields, not the class name, though that probably still needs a quick check.

In this file the only changes are the import and the ralriLin signature. They have to match the TicketRepository interface and the changeJourney return type, or the build breaks. Every other reference across the project, including KDoc mentions, has to move in the same change. Compiling the project is the main test. Existing tests should also keep mapping the change-journey response into the renamed type unchanged.